Clean up redundant expressions in the web view's local asset interception. The two places that pull a file name off the end of an intercepted URL pass an explicit end index that adds nothing. Simplify them, with the same behaviour, so the code reads cleanly and lint stops flagging it.

In SysWebView, both interception branches check whether the URL contains one of the login_bg images (002, 003, 004 or 011). If it does, they take everything after the last slash and open that name from the assets via CommonTools.getContext().getAssets(). The name is taken with url.substring(url.lastIndexOf("/") + 1, url.length()), and the second argument only restates what the one-argument substring already does. So I'll drop it in both copies and leave the matching and asset opening alone. Collapsing the two duplicated blocks into one helper is tempting, but that is a larger refactor than this lint-style cleanup calls for.

The behaviour stays identical: with no slash, lastIndexOf gives -1 and both forms return the whole string. A query string or fragment after the file name stays in the result in both forms, same as today. The same kind of tidying fits elsewhere: redundant casts, Math.round on ints, valueOf where parse is meant. Any test only needs to confirm that the extracted names are unchanged for the four image URLs.